Every Robolectric test that reaches the home map has to declare the same pair of Play Services location shadows in its @Config. If someone forgets, the test breaks on the map. The shadows should apply to the whole test suite without each class asking for them, so map tests need no per-class setup.

Today HomeJobsTest carries @Config(shadows = {PlayServices.ClientBuilder.class, PlayServices.FusedLocation.class}). The same line is copied into PinCodeTest, FacebookTest, MapTest, RouterTest, InboxAndGuidesTest and others. The SignedIn helper even documents this as a rule map tests must follow. The duplication is the problem. I plan to register these two shadows once for the whole suite, probably through Robolectric's suite-wide configuration, instead of keeping a shared base class or a custom annotation that every test would still have to remember.

Once they are global, the annotation comes off HomeJobsTest, along with its now-unused Config and PlayServices imports. In classes whose @Config also sets qualifiers or Rider.DeviceCamera, only those settings remain. The sentence in SignedIn's comment goes too. I still need to check that the global configuration really is picked up for every test class. I also need to check that tests that never reach the map are fine with the shadows present. The existing map and home tests should keep passing without any per-class shadow declaration.